The quote share screen's markup field no longer keeps the displayed total in step. The text watcher still uses the activity's old markup and package-details fields. Typing a markup should update the total shown and the amount added to the shared quote message.

On each edit, the watcher parses the trimmed text of discountInput, or uses 0 when the field is empty. It stores the value on the activity and sets markupPriceText to the price plus markup, cast to int. It still writes activity.markupValue and reads activity.packageDetails. The activity now keeps these as discountAmount and details, and builds the share message from details.price + discountAmount. So the watcher has to write discountAmount, or the markup never reaches the shared text. I'll point the watcher at the renamed fields and keep its logic unchanged rather than add a separate markup field to the activity, because the activity already owns one value that both the message and the display use.

Behaviour stays as before. An empty field gives 0. Non-numeric text still reaches Float.parseFloat, so that path needs a look. The int cast truncates. Tests should check that 150.7 with a 1000.0 price shows 1150, that clearing the field shows the bare price, and that the share message reflects the typed markup.